The JMS assembly test never passes `-receiveTimeout`. Nothing checks that a timeout given on the command line reaches the generated `oracle-webservices.xml`, or that the value is written in the right unit. The option takes seconds and the descriptor expects milliseconds, so a unit mistake would go unnoticed.

Today the `-jmsAssemble` case in `ComponentAssembleTest` sets the send and receive connection factory and queue locations. It then checks the WSDL, that `WEB-INF/oracle-webservices.xml` names `jms/OrderQueue`, `jms/SendQCF` and `jms/ReplyQueue`, and that `web.xml` mentions `jms/SendConnectionFactory`. The receive timeout is never given, so its path into the descriptor is untested. I still need to look at how the assembler converts the value before I trust it.

I'll add `-receiveTimeout 5` to the same `orders` run instead of starting a second assembly. The EAR is already being built and unpacked there, and the existing assertions keep guarding the queue and factory settings. The new assertion matches the whole element `<receive-timeout>5000</receive-timeout>` rather than just a number. That way the check fails if the value is copied through as 5 seconds, scaled twice, or written to the wrong element. I'll note in a short comment that seconds become milliseconds, so the expected 5000 doesn't look arbitrary. The later negative case with only `-sendQueueLocation` stays as it is.